The pre-plan fragment still uses the older study-plan entry point and the older analytics parameter type. Both are being replaced elsewhere in the project, so this screen needs to move with them. Tapping the general-plan button and the goal-settings button should still open the Flutter study plan screen with the same flags and the "common_plan" source. The ever-done view should still report page_name "solution_page2". The screen's behaviour and tracking must not change. The fragment simply has to keep working against the updated APIs.

Right now the fragment opens the study plan by calling FlutterStudyPlanActivity.launch with the baseActivity property, a boolean flag and "common_plan". It does this in two places: the first-label click in the first-time view, and the second-label click in showEverDoneView. showEverDoneView also adds a page-name parameter through the legacy UmsParam type, while the file already imports UmsParam2. The activity's launcher and the analytics types are probably being moved to a new API elsewhere, so these call sites need to follow.

I am switching both calls to FlutterStudyPlanActivity.start, passing getBaseActivity() explicitly and keeping the same arguments: true for the general plan, false for goal settings, and "common_plan" in both. The page-name parameter moves to UmsParam2 with the same key and value, which lets me drop the UmsParam import. The doUmsAction calls, including the pt_level string built with level.toString(), stay as they are. So does the visibility handling of fourthLabel and firstLabel between the two views. I still need to check that start takes the same parameter order and types as launch. I also need to check that addUmsParams accepts UmsParam2, and that getBaseActivity() resolves in BaseBindingFragment under that name.

A test should confirm three things. Each button starts the study plan activity with the right boolean and the "common_plan" source. The ever-done view still emits page_name "solution_page2". The goal-settings click event still carries pt_level as a string.